The category detail mapper no longer builds. The knowledge-base section model now names its fields sectionId, name and summary, and the detail block's flag for articles kept behind the "show more" row is now isHidden. The mapper needs to use the current model so category screens render again.

The mapper turns a KbCategory into a flat list of CategoryDetailBlock rows. For each section it writes a header block of type 1 with the section's title, description and id as count. It then writes the visible articles. Any article past the first three is also written, flagged as nested. When a section has more than 3 articles, a type 3 block carries hiddenCount set to articles.size - 3 and the section id. KbSection now exposes sectionId, name and summary instead of id, title and description. CategoryDetailBlock has isHidden and no isNested. Those old references no longer resolve.

The fix is a rename only. Header, article and "more" rows keep the same order and conditions. The header still passes the section id as count. Other code that reads the old section names or isNested probably needs the same update and still needs a look.

A test should build a section with more than three articles and check the header text and count. It should check that only the overflow articles carry isHidden, and that the type 3 block has the right hiddenCount and sectionId.